The episode pager adapter's constructor and group-sizing code are hard to read. The constructor parameter is named `a`. The grouping loop and its fallback both store the computed number of groups in a throwaway variable `tmp`. There is also a stray double semicolon. I want these cleaned up so the grouping logic reads clearly, with no change to how episodes are grouped.

The constructor currently takes `a` and assigns it to `this.activity`. Yet the later call `ScreenUtils.getScreenSize(activity)` uses the field, which has already been set when `a` is non-null. Renaming the parameter to `activity` makes it shadow the field. The call then resolves to the parameter, which is the same object, so behaviour is unchanged. Null handling also stays the same, because the guard still checks the renamed parameter. In the grouping loop, `tmp` is `ceil(count / groupSize)`, which is the group count. It is compared against `columnCount` and copied into `_groupCount`. Calling it `groupCount` says exactly that. The fallback branch computes the same thing from `pageSize` and gets the same name. The doubled semicolon after `_remain` is harmless, but I'll drop it.

I'm keeping this a pure rename rather than also pulling the duplicated ceil computation into a helper. That keeps the change trivially reviewable. No other callers should need changes, since parameter and local names are not part of the adapter's interface. A test should confirm that `_groupSize`, `_groupCount` and `_remain` are identical before and after for a few counts, including an exact multiple of the group size.